Several browse screens break in ways that leave users stuck or crash the app. If "加载更多" on the recommended home page fails because the server can't be reached, tapping it again does nothing. Tapping a cover in the rankings and then leaving the screen before the play list arrives should still start that book, but the late reply doesn't reach the player. A play-list reply that has no voice list should be ignored, not break the screen. Each of these should behave sensibly and be covered by tests so they stay fixed.

The browse tests already check that the home page shows its sections and that "加载更多" brings in "玄幻推荐" and "万古神帝录". They also check that the list layers page through their rows correctly. None of them covers a request that fails, a reply without a voice list, or a reply that lands after its screen is gone, and those are exactly the cases being fixed in the fragments. In MainTjFragment, a failed load more sets no flag back, so loaddata stays set and the button is dead. The play-list handlers loop over the result of JsonUtil.getJsonListByKey without checking for null, and they broadcast through getActivity(), which is probably null once the activity is destroyed.

For the failed load more, I want a real failed request, not a faked reply. The server address comes from the "tingshu.server" system property, read through HttpUtil.server(). I'll save it and point it at a local port where nothing listens. Then I click "加载更多", let the looper run for a while with StartApp.run(1000) so the worker thread fails and posts back, restore the property, and click again. If the flag is still stuck, the second click sends nothing and the wait for "玄幻推荐" times out. Restoring the property right away matters, because the rest of the test needs the real server.

For the missing voice list, going through the network would mean making the test server return a reply with no "voicelist", which it probably never does. It is more direct to hand the fragment the message it would get. I'll add a small static helper. It builds a Message with what 80 and a "json" string in its data, finds the fragment in fu().getManager() by the layer view's id, and calls handleMessage on it as a Handler.Callback. A reply of {"status":"0"} has no voice list, so the assertion is that getCvlist() stays empty and nothing throws. I'll use it on two of the existing layer tests after their paging checks, since those layers are built by different fragments.

The after-close case needs an activity I can destroy, so this test builds MainActivity with an ActivityController instead of using StartApp.launch(), and sets StartApp.current so root() finds it. It opens the rankings with main_ph, waits for "玄幻排行", and clicks the first cover in that panel's fourth child. Then it pauses, stops and destroys the activity, and waits for the play list to fill with 10 items. That only passes if the reply still sets the list after the activity is gone. It can't rely on getActivity() for the broadcast or anything else in that path.

ListenTest gets a matching test for the favourite toast after leaving the book page, so I don't need to cover that here. The waits use until(), so a regression shows up as a timeout rather than a flaky pass. The index path into the rankings panel is tied to the current layout, which I accept for now.